Intro and outro skip points are sometimes worked out against a different media length than the surrounding logic uses. When the player's reported duration disagrees with the duration already known to the method, or the player is briefly unavailable, skip targets, outro detection and single-repeat jumps can land in the wrong place. All three should use one consistent duration.

In the outro computation, the fallback is derived from the local `duration`, but on TV the marker lookup `markers().effective(false, …)` is handed `activity.player.getDuration()`, or 0 when the player is null. The start-of-playback target calls `introPosition(activity.player.getDuration())`, while the same block then checks `duration > 0` before seeking. The single-repeat branch does the same when jumping back to the intro. So each calculation can mix two durations. For example, the marker-based outro could use 0 while the fallback uses the real length. The player calls could also probably throw if `activity.player` is null at that moment.

I'll pass the already-available `duration` everywhere instead of querying the player again. That keeps intro, outro and the `intro >= outroPosition` comparison on one basis. Re-reading the player duration at each site is what caused the drift, so I'm not keeping that approach. Tests should pin down that intro and outro positions match for a given duration, and that no call touches the player when it is null.